The LazyColumn builders, starting with the search list builder, refer to the list scope and its helpers through opaque names like s.g_2, its r method and k7.v_2. A reader can't tell that the code adds list items or what the key selector is. These references should use the real Compose LazyListScope type and readable names, with behaviour unchanged, so the list-building code can be followed and maintained.

In SearchListBuilder.invoke, the scope argument is cast to s.g_2 and the header is added through the static s.g_2.r call. The header is a ComposableLambdaImpl wrapping TemplatesContent, built from all the filter states. The key selector is a k7.v_2 built with 20. The list is read once from apartmentsState, so the count, ItemKeyFunction and ItemContentType all share one snapshot. These names say nothing about what they do. The scope is really Compose's LazyListScope, and r adds a single item. So I import androidx.compose.foundation.lazy.LazyListScope, type the local as LazyListScope and call LazyListScope.item in place of r. I also rename the k7 class to ConstantLambda; its name suggests it probably returns a fixed value chosen by its int argument.

I'm changing names only. The composable keys, the constructor arguments and the order of the calls stay as they are, so the items and their keys don't move. The same renames have to go into the other builders that use s.g_2 and k7.v_2, such as HomeListBuilder, ApartmentRequestList and GuestListScreen. Each of those still needs a look for the s(...) bulk-items call, which should become items where it appears. A test should pin down that the list still has one header item followed by one row per apartment, with keys from the same list snapshot.